The test helper `Host` writes `java.util.List` out in full inside the reset code that clears activity lifecycle callbacks. The other collection types in the file come from imports. The cast should read the same way, so the reset code is easier to scan and stays consistent with the rest of the file.

In `Host`, the reset code reaches into `Application`'s private `mActivityLifecycleCallbacks` field by reflection. It casts the field value to `java.util.List<Object>` and removes every callback whose class name starts with "il.dorreren.". Everywhere else the file imports `java.util.HashMap` and `java.util.Map`, so the fully qualified name stands out and makes this long line harder to read.

I am adding `import java.util.List` and shortening the cast to `List<Object>`. The removeIf predicate, the singleton resets for `GuardAutoMaps`, `GuardNavigation` and `UpdateClient`, and the static field loop stay exactly as they are. The file probably has no other simple name `List` that would clash, but I'll confirm the compiler agrees. This changes no behaviour, so no new test is needed. The existing tests that rely on this reset should pass unchanged.